Several test classes each carry their own copy of a loop that idles the main looper, sleeps, and fails on a deadline while waiting for a condition. AdConfigTest's waitForLoad is one of these copies. The copies should become a single shared helper the tests call, so the waiting behaves the same everywhere and fixes happen in one place.

Today waitForLoad in AdConfigTest loops while loaded is zero. It has a 20000 ms deadline and fails with "no AdConfigLoadedEvent" when that passes. On each pass it idles the main looper through shadowOf, then sleeps 10 ms. FuzelBackgroundServiceTest, TemplateSharingTest and NotificationListTest hold near-identical loops. I'm adding AppTests in com.zalsavel.fuzel.app. Its idleUntil runs the same loop, with the clock held, the same 20 s default and the same 10 ms sleep. So waitForLoad shrinks to idleUntil with the condition loaded > 0.

I use idleUntil rather than waitFor. waitFor steps the looper's clock forward 20 ms per pass, and that could make delayed posts fire that the old loop never ran. The one behaviour change is the failure message, which becomes a generic "timed out". Once the loop is gone, the fail, shadowOf and Looper imports are unused and come out. The test itself should still pass: the event arrives and loaded becomes positive.